The shopping home test checks only that category data loads from the backend. It never checks that the category list on screen shows that data. A broken adapter or cell layout could leave the first row blank and the test would still pass. The test should confirm that the first rendered cell shows the expected category name.

Right now ShoppingHomeTest waits for fragment.categoryData to arrive. It then asserts that the first item's title is "Fashion" and that there are two items, and it moves on to the around-me tab. Nothing touches fragment.shoppingList, so the adapter's view creation and binding go untested. I want to create a view holder from the list's own adapter, bind position 0, and read the tv_name TextView, expecting "Fashion".

I ask the adapter directly rather than waiting on layout. Under Robolectric the RecyclerView probably does not lay out any children, so there may be no attached views to find. I run ShadowLooper.idleMainLooper() before creating the holder so that any posted work that sets up the adapter has run. I need to import RecyclerView and TextView. The other home tests probably get the same kind of rendered-cell check.